When the trip offers list scrolls and a row is reused, an offer with no photos or no tour-operator logo still shows the previous offer's photo and logo. The row should show nothing for missing images, because showing another offer's pictures misleads users.

QTravelAdapter's getView only calls imageLoader.DisplayImage when the offer has data. It needs o_photos non-null with a non-empty o_photo_link, and the logo path is handled the same way. A recycled row keeps whatever drawable its ImageViews held for the earlier offer, so an offer without pictures inherits them. The cleanest fix follows the existing loader contract that a null address clears the view. Before the conditional branches, I call DisplayImage(null, …) on both photoWycieczka and photoLogo, and the branches then overwrite the views when data exists. I prefer this to adding an else branch at each nesting level, which is easy to get wrong when o_photos is null versus when the link list is empty.

To test this in TripOffersTest, I need to draw the second offer into the first row's view, the way scrolling does. I add small steps helpers, reused and image, that the other list tests can share. I null the second offer's o_photos and set its o_tourop_big_logo to "". Then I assert that both ImageViews have a null drawable, which also pins the empty-logo edge case.